The static initializer of the OrganizationEntity$HibernateProxy class resolves dozens of reflective Method handles. Every no-argument lookup passes an explicitly allocated empty Class array, while the one-argument lookups pass the parameter type directly. The mix makes the block noisy and inconsistent, and it hides the lookups that matter, such as the primitive boolean and erased Set parameters. I'd like every no-argument lookup written in the plain varargs form so the block reads uniformly. Resolution and initialization behaviour must not change, and it must still be obvious which lookups take parameters.

Right now the static initializer fills each Method field by calling getMethod on OrganizationEntity, Object or HibernateProxy. The one exception is clone, which goes through getDeclaredMethod on Object because clone is protected. Every parameterless lookup, including clone, toString, the getters, isEnabled, hashCode, getHibernateLazyInitializer, writeReplace and all the $$_hibernate_read_* accessors, passes a freshly built zero-length Class array. The setters, the $$_hibernate_write_* methods, addDomain and removeDomain pass a single Class argument such as String.class, Boolean.TYPE, Set.class or OrganizationDomainEntity.class. Any failure lands in the catch of Throwable, whose comment says it must end abruptly so the compiler treats the static final handles as definitely assigned.

The clutter comes only from the explicit array. Both getMethod and getDeclaredMethod take their parameter types as a varargs Class parameter. Calling either with no trailing arguments makes the compiler supply an empty array itself, so each lookup asks for exactly the same signature. I'm not changing any resolution semantics. clone stays on getDeclaredMethod of Object, toString stays resolved on Object, equals and hashCode stay on OrganizationEntity so an override is picked up, and the two proxy methods stay on HibernateProxy.

I could also hoist a shared empty Class array into a constant and reuse it. That saves the allocations but keeps the visual noise, and it adds a name that the reader has to check. I could leave the explicit arrays and just align the formatting, but that doesn't fix the inconsistency. Dropping the argument is the smallest edit, and it matches how the one-argument calls are already written. I'm leaving the parameterized lookups as they are, because their types are what the comments about Boolean.TYPE and erasure depend on.

The edge cases are the places where omitting the argument could change overload resolution. getMethod(String, Class...) has no competing overload that a bare name would select, so the call stays unambiguous. The same holds for getDeclaredMethod. Behaviour on a missing method is unchanged as well: NoSuchMethodException still propagates into the same catch and aborts class initialization. None of the comments above the lookups mention the empty array, so none of them need rewording. Still, I'll reread the ones about clone, toString and equals/hashCode to confirm they still describe the code accurately. Nothing outside this initializer should need to change, because the field names and the types of the values they hold stay the same. The only remaining question is the compile target. Varargs call syntax needs source level 5 or later, which this file almost certainly already uses, since it calls getMethod with a bare String.class.

While editing I need to be careful not to touch any method name string. The $$_hibernate_read_* names in particular are easy to mistype, and a typo would surface only at class initialization as a failure to initialize the proxy. I also shouldn't accidentally turn a getDeclaredMethod into getMethod on clone, because the comment explains that the public-only lookup would not find it.

A test should force initialization of the proxy class and assert that it succeeds. It should check that a representative set of handles are non-null and have the expected declaring class and parameter count. In particular, cloneMethod should be Object's zero-parameter clone, toStringMethod should be declared by Object, and getHibernateLazyInitializerMethod and writeReplaceMethod should be declared by HibernateProxy. Every read accessor should report zero parameters. Checking one handle invoked through the proxy would also confirm dispatch is untouched.